The plugin framework's server addresses are typed out as literal strings wherever a request is made: the report-parameter query, the download-URL query and the log-file upload in the plugin manager, and the real-time data upload in the data report code. Moving to another server, or pointing a build at a test server, means finding and editing every one of them. The addresses should be defined once and shared, and the request parameter maps should agree on one string-valued type.

Right now `NearmePluginManager` passes hard-coded URL strings to `HttpRequestProcesser`. `queryDataReportParam` uses `sendGetRequest`, `queryPluginDetail` uses `sendPostRequest`, and `uploadLogFile` uses `sendDelayDataLogFileUploadRequest`. The last two build a `Map<String, Object>` even though the values put in it are the plugin-list parameter and a file path. `DataReportController` has the same pattern, and the upload URL appears there twice. Hosting the addresses in `PluginConst`, next to the other constants the framework already reads from it, gives one place to switch servers. That is better than adding a second constants holder. I name the constants by purpose: `PLUGIN_QUERY_REPORTPARAM_URL`, `PLUGIN_QUERY_DOWNLOAD_URL`, `PLUGIN_UPLOAD_LOGFILE_URL`, `PLUGIN_DATA_REPORT_URL` and `PLUGIN_CHECK_UPGRADE_URL`. This way the two data-report calls share one name instead of two copies of the same literal.

At the same time I narrow the parameter maps to `Map<String, String>`. The new `UpgradeManager` and `DownloadManager` already build string maps, and probably the `HttpRequestProcesser` send methods take `Map<String, String>`. I still need to check their signatures, along with any other callers that build object maps. `createPluginUpgradeParam` presumably returns a String, since it is stored as one in `UpgradeManager`. In `queryDataReportParam` the raw `new HashMap()` stays as it is. A test should check that each public call still reaches the same endpoint as before, and that the parameter keys (`pluginList`, `filepath`, `dataBody`) arrive unchanged.